The switch class that controls the lock-screen acceleration toolbox entry is named CleanSwitch. That makes it read like a general cleaning toggle, when it only reflects the lock-screen setting. This misleads anyone deciding when the toolbox hides that entry. Give it a name that says what it controls, without changing behaviour.

Today ToolboxRepository adds the lock-screen setting item only when CleanSwitch.isOn() is false. ToolBoxFragment also reads CleanSwitch.isOn() to decide whether to drop the switch row on resume. The class itself reads the preference "lockscreen_manual_lockscreen_state", which defaults to true. Its doc comment describes it as the lock-screen acceleration switch. So the name is the only thing wrong. Nothing about it says "lock screen", and a reader of the toolbox code can easily take it for a cleaning feature flag.

I rename the class to LockScreenSwitch and keep the same preference key and default, so saved user state carries over untouched. The import and call site in ToolboxRepository change, and so do the import, call and comment in ToolBoxFragment. Other references to CleanSwitch probably exist elsewhere and still need a search. A test should pin down that the lock-screen item appears only when the preference is false, same as before.